The news comment adapter does not compile cleanly against the Glide API. It calls an unclear single-letter method `a(...)` on the bitmap request where a placeholder head image is intended. It also extends the raw `BaseListAdapter`, so items are untyped. The adapter should compile, show the `replace_head` placeholder while portraits load, and declare its item type as `NewsCommentBO`.

Right now `NewsCommentAdapter` extends the raw `BaseListAdapter`, and its class comment says every accessor casts items to `NewsCommentBO` without checking. The portrait load chains `asBitmap()` into `.a(R.drawable.replace_head)`. That name is unclear and probably does not resolve against the Glide builder the rest of the line uses: `Glide.with`, `load`, `into` and the `BitmapImageViewTarget` with `setResource`. Passing a drawable resource at that point matches Glide's `placeholder(int)`, so I'm calling it by that name.

I'm also parameterizing the superclass as `BaseListAdapter<RecyclerView.ViewHolder, NewsCommentBO>`. That keeps the adapter consistent with the sibling adapters getting the same treatment, and it puts the item type in the signature. The existing casts probably become redundant, but I'm leaving them alone for now. The same placeholder fix has to go into the recent-message, vote and message adapters, and the other odd call names need the same cleanup across the other adapters too. There is no useful unit test here. The check is that the module builds and that a portrait placeholder appears while the image loads.